LazyTypeParameter calls its DeserializationContext "outerContext". The name is misleading, because that context is the one the type parameter is deserialized in, not an enclosing one. The constructor and getUpperBounds also add temporaries that say nothing. I want the field and constructor parameter named plainly, with behaviour left exactly as it is, so the class reads clearly next to its lazy siblings.

Today LazyTypeParameter keeps its DeserializationContext in a public field named outerContext. It reads the containing declaration, storage manager and name resolver from it in the super call, and the type table from it in getUpperBounds. Nothing about it is "outer". It is simply the context this parameter belongs to, so I'm renaming the field and the constructor parameter to context. The constructor also builds a temporary annotationsFactory that is used exactly once, so I'll pass the new IndexedFunction(18, this) straight into LazyAnnotations. In getUpperBounds, the local that copies the field goes away and the code reads the field directly. The fallback to the module's default type when resolveBounds returns an empty list stays as it is. The same one-shot temporaries are being folded away in LazyClassDescriptor and LazyDelegatedType, which keeps the style consistent.

The field is public, so the rename changes an API. I still need to search the project for any reader of outerContext on LazyTypeParameter, probably in whatever the IndexedFunction with index 18 dispatches to, and update it. Otherwise compilation breaks. Nothing should change at runtime. A test should pin down that annotations still resolve lazily through the same factory and that getUpperBounds still falls back to the default type for a parameter with no bounds.